The seller wallet's Retrofit service interface is named RemoteSellerWallerApiService, with "Waller" where "Wallet" is meant. The typo spreads to every repository that uses it and makes the API hard to find and read. Rename it to the correct spelling across the codebase without changing behaviour.

The interface RemoteSellerWallerApiService in the data.api.remote package holds the Retrofit endpoint definitions. Every repository builds a proxy from it with HttpEngine.getDefaultRetrofit()!!.create(...). That includes this verification repository's verifyAccount path through postVerificationAccount, and the withdraw, top-up, OTP, wallet, cash-limit and transaction-history repositories. The name is simply misspelled. I could add a correctly named alias or a subtype and keep the old one, but that leaves two names for one API. A straight rename of the interface, with its file, to RemoteSellerWalletApiService is cleaner, because Retrofit keys on annotations and not on the interface name.

In this file only the import and the class literal passed to create change. Request mapping, the call and the result mapping stay the same. I still need to update every other reference, probably including DI modules or tests I haven't looked at yet. The check is a clean compile with no remaining "Waller" reference, and existing repository tests passing unchanged.